The same "add N calendar days in the device time zone" Calendar logic is copied as private helpers across several classes: the heart measure day view model, the sleep measure view model, and the weekly report generator. Keep one shared implementation so day stepping behaves the same everywhere.

In HeartMeasureDayViewModel, a private static nextDay builds a Calendar, adds one to DAY_OF_MONTH, and returns the millis. Both the monthly and the daily gap-filling loops use it to step tempDate and to insert empty records for missing days. The sleep view model inlines the same four lines, and WeeklyReportGenerator has its own addDays(time, days). They are identical, but nothing prevents one of them from drifting, for example into a fixed 86,400,000 ms step. That would break the exact date equality matches across a DST change.

I'll add a static addCalendarDays(timeMillis, days) to DateUtils2, which already holds date helpers. I'll document there why Calendar arithmetic is used. Each caller gets switched over, the private helpers and now-unused Calendar imports go, and DateUtils2 imports are added. I'm not making a separate nextDay wrapper, since a days argument covers the weekly code's negative steps too. A test should check that adding one day across a DST transition keeps the time of day, and that a negative count steps back whole weeks.